The category binding inflates the wrong layout. ItemCategoryBinding still inflates the old item_category resource, but the category menu row now lives in adapter_category_menu. Without a fix, screens using this binding build the outdated row, and the cast fails once the old resource goes away.

Right now ItemCategoryBinding.inflate passes R.layout.item_category to ViewDataBinding.inflateInternal and casts the result to ItemCategoryBinding. The comment above it says the cast holds only while that layout maps to a subclass of this binding. The category menu row now comes from adapter_category_menu, so the binding has to point there. I'll change the resource and update the comment to match.

The other bindings are moving the same way: ItemSubCategoryBinding to adapter_category_menu_item, ContentTabBinding to adapter_banner, ActivityHomeBinding to sub_category_frag. I'm treating this as one consistent remap rather than a separate fix. The cast only holds if adapter_category_menu carries data-binding markup whose generated class maps back to ItemCategoryBinding. That is probably the case, but I still need to check it, along with any remaining references to item_category. A test should inflate through ItemCategoryBinding.inflate and check that the cast succeeds and that the views the class exposes are not null.